The BitSet helper is closed to extension, and it only accepts an Int when setting its bits. Our fixed-width types carry values as Number, and some of them need more than 32 bits. Users should be able to subclass BitSet and to set it from any Number, including values wider than Int, without converting the value first.

Today `BitSet` is a final class that wraps a `java.util.BitSet`. Its `set(value: Int)` clears every bit and then walks the value. On each pass it tests the low bit with `and 1`, records whether that bit equals 1, and then shifts the value right. Zero or a negative value leaves every bit clear. Because the parameter is Int, any caller holding a `Number` must convert it, and anything above Int range is cut off. The fixed-width types, which are becoming public and take `Number`, fit badly with this.

I'll make the class `open` so it can be subclassed, and widen `set` to accept `Number`. Internally the loop works on `value.toLong()`, so the bit comparison has to be against `1L`. A Long covers values of up to 64 bits. Fractional numbers are truncated by `toLong()`. The rule that zero or negative values leave all bits clear stays the same, and so does the replace-not-merge behaviour.

Existing Int callers still compile. Subclass call sites probably need a look. Tests should check that 5 sets only bits 0 and 2. They should check that a value above `Int.MAX_VALUE` sets its high bits, and that a negative value leaves the set empty.